Background jobs across the app still call the numbered HTTP helpers `ApiClient.get2` and `ApiClient.post2`. We want every job routed through the ordinary `get`/`post` entry points. One consistent request path makes network behaviour predictable and keeps duplicate helpers from piling up.

In `ClientInfoJob.onRun`, the code first fetches the client IP via `ApiClient.get2` when `cachedIp` is empty. It then reports device info via `ApiClient.post2`. Both results are consumed the same way: it checks `isSuccessful()` and reads `body().string()`. So all these calls need from the helper is an okhttp-style `Response` that takes a URL and a string map. Many other jobs call `get2`/`post2` with a URL and a string map, including ProgressFetchJob, ShareSyncJob, ActivateJob, SyncCoinJob and WheatUploadJob, so I'm switching all of them to `get`/`post` together rather than one at a time.

The plain methods probably share the same `(String, Map<String,String>)` signature. I still need to confirm that, and also confirm they send parameters the same way: query string for GET, form body for POST. Otherwise endpoints like the IP lookup could silently break. I also have to check that `get`/`post` return a non-null `Response` where callers don't null-check. A test should pin down that params reach the server unchanged for both verbs.